When the access SDK is set up, the card key is written in the background, but the ready callback fires immediately with success whether or not the write worked. Callers can go on thinking the key is in place when it is not. The callback should report the real result only after the write completes.

Right now the setup in AccessSdkManager starts supremaAc.setCardDataCustom(binaryKey) on an IO worker through WorkLauncher.launchWorkOnIo. Then, without waiting, it calls onReady?.invoke(true). The comments admit this: onReady does not wait for the write, and it always reports true. So a caller can treat the key as written before it is, or after the write has thrown. The fix is to call onReady inside the launched block, after the write, and pass whether it succeeded. I wrap the write in a try/catch on Exception, print the stack trace, and report false on failure.

Doing it this way means onReady is now called on the IO worker, not on the thread that ran setup. Callers that touch UI from onReady probably need a look. Both comments need rewording so they match the new behaviour. A test should check three things: onReady is not called before the write finishes, it gets true when setCardDataCustom returns normally, and it gets false when the write throws.